The window key handlers check for the back key using the bare literal 4, often with a comment explaining what 4 means. This is hard to read and easy to get wrong. The back-key check should say what it means directly, with the same behaviour, in every window.

In 键盘表白$按下某键 the handler reads the consumed flag and compares keyCode against 4. A comment explains that this is the Back key. On a match it switches to the window returned by 读取窗口("主窗口"), then writes the flag back unchanged. The same pattern appears in many other window classes, for example 娱乐, 关于, 网名 and 头像, each with its own variant of the comment, or none. Readers have to trust the comment to know what 4 means.

I'll compare against Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. Its value is 4, so behaviour stays identical, and the comment that only explained the number can go. I prefer the platform constant to a project-local constant because it is the standard name. Every handler needs the same edit, including 关于, which goes to "娱乐" rather than the main window.

The flag round-trip stays as it is. A test should confirm that the back key still switches windows and that other keys do nothing.